CounterSprite sizes itself through the texture region's c() and b() calls, and its doc comment names them too. These names do not say which is width and which is height, so the constructor is hard to check. Readable engine names are wanted here, and consistently across the other sprite classes.

Today the four-argument constructor of CounterSprite forwards pTextureRegion.c() and pTextureRegion.b() to the Sprite super constructor as width and height. It passes them along with the region, the vertex buffer object manager and DrawType.STATIC. The Javadoc repeats those letter names. Nothing in the names ties c() to width or b() to height, so a reader cannot tell whether the arguments are swapped. I am switching to getWidth() and getHeight() on ITextureRegion and updating the comment to match. Behaviour should stay identical, because only the method names change and the argument order does not.

This only works if the engine classes expose those descriptive names. AnchoredSprite, ActionSprite, the touch listener, the deal runnable, BoardActivity and the tests all use the same calls and have to move together, or the build breaks. A test worth keeping checks that a CounterSprite built from a region has exactly that region's width and height.